The menu-building code decides which attendance and contact menu entries to show by comparing `customer.attendanceType` and `customer.contactModuleType` against bare numbers (2, 3, 5, 6, 1, 0). A reader cannot tell what each number means without looking elsewhere, and the checks can quietly drift from the customer model's own definitions. Please make these checks readable and tied to the customer model's meaning for each type. Which menu entries appear must not change.

Today, when `customer.hasAttendanceModule()` is true, an attendance type of 2 or 3 adds the attendance record entry (id 257) for everyone. Types 5 and 6 go down the attendance-taking path, which is gated on `AppUser.getDefaultUser()` and its role flags. In the contact section, type 1 with a signed-in user adds the contact entry (259), depending on `canCreateContactRecord()` and the branch after it. Type 0 adds it for everyone. All of this keys off literal integers, so the meaning lives only in the nearby comments.

This is purely a readability and consistency change, so I compare against the named type values on `CustomerInfo` instead of the literals. No other file is being touched, so those names must already exist there. Before relying on them, I still need to confirm each one holds the number it replaces: check-in and upload-only must be 2 and 3, mobile and check-in/out-with-mobile must be 5 and 6, contact records must be 1, and user comments must be 0. If any value differs, the menus would change silently. I am not adding new constants locally, because a second copy would invite the same drift. The branch structure, the null-user early return and the fall-through for unknown types all stay exactly as they are. The comments that still say "Types 2 and 3" remain accurate.

A test should build the menu for each attendance type (2, 3, 5, 6 and some other value) and each contact type (0, 1 and another value), with and without a default user. It should assert that entries 257 and 259 appear exactly as they did before.